The base activity's "am I in the foreground" check is called `isResumed()`, which probably clashes with or is confused for the Android framework's own `Activity` method of the same name. Call handling and notification code should ask this question through an unambiguous name, with unchanged behaviour.

Right now the call manager decides whether to run the post-call navigation runnable at once or hand it to `setAfterResumeTask`, depending on `currentActivity.isResumed()`. It makes the same kind of decision for the overlay: show it now through `runOnUiThread`, or queue it until the activity resumes. `NotificationHelper.isActivityHidden` also treats a registered activity as hidden when `isResumed()` is false. The name most likely overlaps with the framework `Activity` method of that name, so it is unclear which one a call reaches. I am renaming our accessor to `isInForeground()` instead of relying on the framework method, because these callers depend on our own foreground tracking.

The logic itself stays the same. Only the accessor changes, at the two sites here and in `isActivityHidden`. Any other callers of the base activity's `isResumed()` elsewhere still need a look, so none are missed. A test should check three things. A foreground activity runs the navigation runnable immediately. A backgrounded one defers it through `setAfterResumeTask`. `isActivityHidden` still returns true for an unregistered class name.